The realtime websocket class is hard to read and maintain because it is written against opaque type names. The streams holder, the connection call behind the media controller and the queued frame records all have names that say nothing about what they are, and the reader, writer, writer task and negotiated extension config use local names instead of the library's own websocket types. The class should refer to OkHttp's real websocket and connection types throughout, so its code matches the library and reads like ordinary OkHttp code. Its runtime behaviour must not change.

Right now RealWebSocket holds its connection streams as an `l_2` whose sink and source are reached through fields named `y` and `x`. The media controller is typed as `R3.j`. The control queue carries `CloseFrame` and `MessageFrame` objects, and the reader, writer and writer task are `FrameReader`, `FrameWriter` and `SocketTask`, with the negotiated settings held in a `WebSocketConfig`. None of these names shows what the object is. Anyone comparing this class with OkHttp's websocket implementation has to translate each one in their head.

The cause is the names, not the logic. So I want to retype things without touching any control flow. The streams become `okhttp3.internal.ws.RealWebSocket.Streams`, using `sink` and `source`. The reader and writer become `WebSocketReader` and `WebSocketWriter`. The config becomes `WebSocketExtensions`. Queue items become the nested `RealWebSocket.Close` and `RealWebSocket.Message`, and the writer task becomes the nested `WriterTask`. The ping task is scheduled as an okhttp3 `Task`, and `mediaController` becomes `okhttp3.internal.connection.RealCall`. This matches the sibling UI code, which now casts to `RealCall` and calls `cancel()` on it.

The nested OkHttp classes share the simple name `RealWebSocket` with this class. So I write them fully qualified rather than importing them, which would clash. It is verbose. A type alias or import alias would shorten it, but full qualification makes the origin obvious at every use, so I keep it. The remaining imports cover the top-level types except `RealCall`, which is written fully qualified. The `MessageInflater` import looks unused in the parts I am touching, and that still needs a check.

Several constructor and property shapes need a look against the library before I trust this. The code calls `WebSocketWriter` with named arguments `isActive`, `isActiveFlow` and `padding`. It reads `config.isClient`, `config.compression` and `config.noContextTakeover` from `WebSocketExtensions`. It constructs `Task` with a name, this socket, an interval and a count. It builds `WriterTask` two ways: with just `this`, and with a `"$queueName cancel"` name plus `this`. Some of these signatures may not line up with what OkHttp exposes. Where they don't, that has to be resolved in this class or its helpers rather than papered over.

The behaviour the lines keep must stay intact. A zero `pingIntervalMillis` still skips scheduling pings. `close` still enqueues one close frame only when neither `failed` nor `enqueuedClose` is set. `writeOneFrame` still polls the control queue under the lock and writes outside it. It decrements `queuedBytes` only after a message payload is written. When no close code has been received yet, it schedules the cancel task 60000 ms out. `failWebSocket` still detaches streams, reader and writer under the lock and closes them outside it. The only difference should be the declared types and the `streams.sink` and `streams.source` accessors.

A test should confirm the class compiles against the OkHttp types, then pin down the paths whose types moved. Sending a message should put a `Message` on the queue and raise `queuedBytes`. Writing it should bring the count back down. Calling close twice should enqueue a single `Close`. A failure should close the streams exactly once. With a zero ping interval nothing should be scheduled, and with a non-zero one a ping task should be queued at that interval. Other call sites that touched `streams`, `writerTask` or `mediaController` probably need the same retyping and should be reviewed.